On a live TV category tab, if the request for today's programme guide fails, the page shows no channels at all, so the user cannot even open one. The channels should still be listed, each marked as having no schedule information, and tapping a channel should still work.

Today LiveTVFragment joins every channel ID into one getTodayProgram request. The only place the list gets filled and the item click listener gets set is the success callback of that subscription. When the request errors, nothing runs through that path, so the page stays empty. The channel list is already known locally. Only the guide data is missing, so losing the whole list over it is the wrong outcome. I could duplicate the list-building in the error callback, but that would copy the click handling too. A simpler route is onErrorReturn, placed before observeOn, that turns the failure into a ResponseBody containing the text "null". The success path probably already copes with a channel whose schedule is null, since that is how "no schedule" looks in a normal response. That is worth checking, including how JSONObject parsing treats a top-level "null".

A test should open the 卫视 tab only after the backend has been stopped, so that this tab's guide request fails. It should then check that a row still shows the channel name, for example 江苏卫视, with 暂无信息 as the programme text. Finally it should check that tapping the row still moves to the 节目单 tab.